The overlap check undercounts shared area. A recently imported feature that fully contains the current feature, or lies entirely inside it, adds nothing to the intersected area, even though it clearly covers ground. Any feature sharing real area should be counted, and features that only touch should still add none.

Inside OverlapCheckFinisher2, the loop over importStats.imported adds to intersectedArea only when JTS overlaps() returns true for currentFeatureGeom and the recent feature. overlaps() follows the OGC definition, which excludes containment in either direction, so a parcel drawn wholly inside another, or one that swallows it, is skipped even though its intersection has positive area. I'll switch the guard to intersects(). That admits containment, and touching features come through too, but their intersection has zero area, so GeometryUtils.getArea2 should add nothing for them. The comment gets reworded to say this.

I'd rather widen the predicate than add separate contains/within checks, because intersects() plus measuring the intersection is simpler and already gives the right number. The SQLite DAO query that finds overlapping features moves from ST_Overlaps to ST_Intersects at the same time, so the candidate set and this check agree. Tests should cover containment both ways, partial overlap, and touch-only giving zero area.